Tests that start several app instances in one JVM leak state into each other. The shared HTTP client keeps every earlier app's header interceptor, so a later app can send an earlier customer's token. Each test should begin as on a fresh device, with no per-class workarounds needed.

CartJobTest's @Before currently reaches into PlatformScope.httpClient and removes every HeaderApplicatingInterceptor except the last one. This patches the symptom for that one class only. The client is created once per process, and each app start adds its interceptors to it, so the first app's header interceptor keeps setting the headers for every later app. Trimming inside one test class is fragile: it keeps other interceptors that also pile up, and any other test class that starts several apps would need the same hack. The cleanup belongs with the other process-wide resets, the SkipApi api and AlertDialogFragment statics, in AppHostTestRunner's afterTest. There I can clear all the interceptors once the Lazy delegate is initialized. I should not touch it when it isn't, because reading it would create the client for nothing.

Once the runner does this, I can drop the CartJobTest block along with its PlatformScope and HeaderApplicatingInterceptor imports. OrderHost.stop's own stopKoin and SkipApi reset can go as well, since the runner already covers them. The missing-items retry loop in OrderHost probably only existed because of withLatestFrom dropping early triggers. That ties in with the view models now waiting for loginId with take(1). A test should pin down that a second app in the same JVM sends its own customer's token, not the first app's.